The data preparation class has some leftover clutter. After the compu methods are connected to vTabs, a loop walks every entry of progLocation2Value and builds a hex string for each value, but the string is never used. The code also repeats the same id decoding several times and boxes ints by hand in places where autoboxing works. Please tidy this up so the code is easier to read and does less pointless work. What the class produces must not change.

After prepare() and connectCompuMeth2vTab() finish, a loop walks progLocation2Value and builds a hex string t for each byte array by repeated String concatenation. Nothing reads t afterwards, so the loop is dead work. Its cost grows with the amount of program data, and it makes readers think the hex form matters. I can delete it outright. Nothing else depends on it, because t is local to the loop.

In the loop that fills the location maps, idDec is already computed as Long.decode(id).intValue(). The code then calls Long.decode(id).intValue() twice more to put entries into progLocationInt2Value and progLocationByte2Value. Reusing idDec gives the same int, since id does not change in between, and it parses once instead of three times. The explicit Integer.valueOf(idDec) calls in the progLocationInt2Type lookup can become plain idDec, because autoboxing produces the same boxed key. Likewise, Integer.decode(locidIndex).intValue() can drop the .intValue() when it assigns to indexInToprogramData.

One edge case needs care with that last change. If indexInToprogramData is an int, auto-unboxing behaves the same. If it is an Integer, the value is equal, and the == 0 comparison still unboxes. Integer.decode still throws NumberFormatException on bad input, so error behavior stays the same. The leading-byte drop and the zeroIndexAsapFile logic are left alone.

A test should check that, for a fixture with both index-0 and index-based local IDs, the contents of progLocation2Value, progLocationInt2Value and progLocationByte2Value are byte-for-byte the same as before.